The vector and matrix helpers are hard to read and awkward to call. `V3.dot` takes its three scalar components as boxed `Float`, so callers pay for boxing, and a null component throws `NullPointerException` instead of being rejected at compile time. Names like `length` (which actually holds an inverse length) and `makeLookAt`'s `x1`..`x6` and `t1_array` hide their meaning. Clean these up without changing any numeric result.

Today `dot` takes `Float ux, uy, uz` and unwraps each with `floatValue()` before multiplying by `v[0..2]`. Boxing is not needed here, and its only visible effect is a `NullPointerException` on a null argument. Switching to primitive `float` keeps the same arithmetic. Existing callers passing `float` values still compile, with no conversion needed. Any caller that passes `Float` objects also still compiles and unboxes at the call site. I still need to check every call site, because one relying on catching that NPE would change behaviour. The javadoc about the NPE goes away with it.

In both `normalize` overloads, the local named `length` shares its name with the method `length(v)` and actually holds `1 / length`. Renaming it to `inverseLength` makes this clear. The computation, the zero-length NaN behaviour, and the read-before-write that lets `result` alias `v` all stay as they are. The expression order for the third component stays as it is, so floats match bit for bit.

In `makeLookAt` I rename the parameters to `eye`/`center`/`up` and the vectors to `forward`/`side`/`trueUp`. I fold each direction or cross into its normalize call using the same tmp buffers. The matrices become `axes` and `identity`.

A test should compare `dot`, both `normalize` overloads (including in-place and zero-vector NaN cases), and `makeLookAt` output against known values.